Ticket sync gives up or misbehaves when the data or the server reply is not what it expects. If one group of tickets names an agency the app does not recognise, the sync stops there and the remaining groups are never sent. If the sync endpoint answers with something other than JSON, such as an HTML error page, or the reply carries no code, handling it fails instead of leaving the tickets pending. Failures are also not reported back to the sync framework. Each recognised group should still be sent, a bad reply should leave tickets for the next sync, and errors should be counted.

In onPerformSync the tickets are grouped by agency name. Each key goes straight into Agency2.valueOf, which throws IllegalArgumentException for a name that is not a constant and NullPointerException for a null key. There is no handling inside the loop, so the outer catch (Exception) receives it. That catch only prints the stack trace. The whole sync ends, every later group is skipped, and the SyncResult passed in never records that anything failed. Every call to syncBestTickets also builds a fresh Volley queue from the adapter's context, which probably starts new worker threads on each sync and keeps hold of whatever context the adapter was given.

The response listener is where an odd reply hurts most. It passes the body straight to gson.fromJson(response, HashMap.class). An HTML page from a gateway makes that throw JsonSyntaxException. A body that parses to null, or a map with no "code" entry, leads to a NullPointerException when get or toString is called. Either way the exception escapes inside a Volley callback. The outer try in onPerformSync does not cover that code, so it is probably uncaught on the delivery thread.

I'll wrap only the valueOf call in its own try. On failure it logs the unknown key, increments syncResult.stats.numParseExceptions, and continues to the next group. That keeps the remaining groups moving and tells the framework that the data was bad rather than the network. I'd rather not widen the outer catch to cover each iteration, because that would hide real failures inside a group's send. The outer catch stays, but it now bumps numIoExceptions so that an unexpected failure is at least reported and not silently dropped. Inside the listener I'll catch JsonSyntaxException, log it, and return without touching storage. The code comparison then also requires the map and its "code" value to be non-null. The existing behaviour of marking only the booking IDs listed in data as synced is unchanged, so on any bad reply nothing is marked and the tickets remain pending.

For the queue, a lazily created static one, built from the application context and guarded by a synchronized getter, avoids a new queue per sync. It also avoids holding a short-lived context. An instance field would still create a new queue whenever the adapter is constructed again.

The test should queue an HTTP 200 whose body is HTML, save one BEST ticket, and run onPerformSync. It then waits for the request and idles the main looper long enough for the callback to run. It should assert that exactly one unsynced ticket remains and that nothing blew up along the way. A second case worth adding later is a group under an unknown agency name sitting beside a valid BEST group: the BEST request should still be made and numParseExceptions should be 1.